Our service tests build requests by dropping the parsed parameters straight into the "json" request attribute. That skips the verification step real requests pass through. Test requests should pass that same step, so the tests show how requests are actually handled.

Right now the req helper in BaseTest creates a POST MockHttpServletRequest and sets the "json" attribute to utils.json2Map of the given string. That mimics what the caller's interceptor leaves behind, but it never calls third.verifySecret. If verifySecret stopped accepting a correctly signed request, or stopped placing the params under "json" the way the services expect, every test would still pass. I'd rather feed the request through the real path. That means setting the "k" parameter to ConfUtil.APP_KEY and "jsonstr" to the JSON string, then calling third.verifySecret(req) and asserting it returns true. I'll use the shared constant rather than a hardcoded key, so the helper follows configuration.

I'm relying on verifySecret to fill in the "json" attribute, which the updated helper comment assumes. That still needs a look in the third-party service, along with the "third" field on BaseTest. Putting assertTrue inside the helper makes any test fail at setup if verification rejects the request. That is the behavior I want the tests to pin down. The imports for assertTrue and ConfUtil have to be added. Nothing else should need changing.